The splash screen still fetches categories and subcategories from the appsgateway API over plain http, as other screens do. Every call to that gateway across the app should use https instead, so that all of the app's traffic to it goes over one scheme.

Right now the splash screen creates a VolleyService and sends two string requests, "get_categories" to fetchcat and "get_subcategories" to fetchsubcat. Both URLs are hard-coded with an http scheme. The fixed 3000 ms delay that follows does not wait for either request. The fix here is only the scheme: both literals become https. The request-type strings stay exactly as they are, because notifySuccess matches on them ignoring case to pick the parser. I leave the delay and the empty JSONObject body alone as well. I am not pulling the base address out into a shared constant, even though a Config class exists. Keeping literal edits limits the change to the scheme, and a shared base URL can come later.

The same http-to-https switch has to reach every other gateway call. That includes SPHomeFragment's summary request, LibraryFragment's purchases request, and the three search endpoints in SearchActivity. Other call sites probably exist and still need a grep for "http://api.example". A test should check that both splash requests go to https URLs with unchanged paths and unchanged request types, so the parser dispatch in notifySuccess still works.